Calls to the shared Logger pass bare integers such as 3 for the level, so readers have to remember which number means debug, info, warn or error. The levels should read as named Android log priorities, with behavior unchanged, so call sites are clear and consistent.

In SntpImpl, both the successful-response message and the request-failed message in the catch block call Logger.Companion.getLogger().log with the literal 3. Across the component the same pattern appears: 3 for debug, 4 for info, 5 for warn, 6 for error, as in CloudConfigLogger. These numbers are Android's priority values, so I can swap each literal for Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR without changing what reaches Logger. I prefer that to a project-local constants holder, because Logger already takes Android priorities and the framework names are the ones readers know.

Here that means importing android.util.Log and using Log.DEBUG for both SNTP messages. The throw, the BlockTracer2 exit calls and the message text stay as they are. Other call sites get the same treatment, and any further uses of raw level numbers still need a look. There is little for a test to pin beyond the logged priority staying 3 for these two SNTP messages.